Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)`, `(DrawerLayout)` or `(ListView)`. These casts are redundant with current Android SDKs. They clutter the setup code and trigger IDE/lint "redundant cast" warnings. The aim is to clean them up everywhere without changing behaviour. That way the view-binding code reads cleanly and real warnings stand out.

In `ChemicalMenuActivity.onCreate` I bind the four navigation `TextView`s (`btnback`, `btnnext`, `btndefault`, `btnhome`), the three `Button`s and the `DrawerLayout`/`ListView` pair, each with an explicit cast. The same pattern repeats in the other activities and in adapter view holders, for example `Listadapter`'s `holder.username` and `holder.ck1`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings.

I will simply drop the casts. I'll leave the field declarations, IDs and call order alone, so behaviour stays the same. If a layout holds a view of the wrong type, the inferred cast still fails at runtime, just as the explicit one did. One caveat needs checking. Inference only works where the result is assigned to a typed field. Any place that calls a method directly on the result, or passes it to an overloaded method, still needs its cast, so I'll look for those. I also need to confirm the compile SDK supports the generic signature. There is nothing new to test. A build plus opening each touched screen to confirm the views bind correctly should be enough.